The AllDebrid login binding exposes its login button, PIN container, progress bar and PIN text only as the one-letter fields a, b, c and d. The fragment and its tests are hard to read and easy to get wrong. Give these views meaningful names matching their layout ids.

Today AllDebridLoginBinding declares Button a, LinearLayout b, ContentLoadingProgressBar c and TextView d. AllDebridLoginFragment uses them to show the PIN, wire the copy-and-open button, relabel that button after expiry, and show or hide the progress. The generated AlldebridLoginFragmentBinding subclass passes the same views to the super constructor. It also keeps its own pinContainer, tvPin, loading and btnAlldebridLogin fields pointing at the same bindings entries. So each view is held twice, under two names.

I'll rename the base class fields to btnAlldebridLogin, pinContainer, loading and tvPin, and rewrite the class comment. Then I'll drop the duplicate fields and assignments in the subclass, because they would now shadow the base fields. I won't add getters or keep the letters as aliases. The constructor argument order stays the same: button, container, progress, text. In the fragment, every binding.a/b/c/d becomes the new name. The accounts test has to follow too. It should still wait for tvPin to be non-empty, check it equals Hosts.allDebrid.pin, click btnAlldebridLogin, and assert the clipboard holds the PIN.